The lightspeed view's GL resource cache is now exposed through an interface in the services.glcache package, and the old cache class in the lightspeed cache package is being retired. The raster filter shader still imports and types its cache against the old class. That includes the narrowed cache in render and the lookup-texture helpers for color tables and lookup grids. It needs to compile and work against the new cache type like the other painters, shaders and filters being moved over. Texture sharing between shaders built with the same filter arguments, and the reuse, update or replace behavior, must stay as it is.

In render, RasterFilterShader gets a cache from the view services with getResourceCaches().narrow(filterArgs) and holds it as the old ResourceCache type. The comment says this narrowing is what lets shaders built with the same arguments share lookup textures. It passes that cache to findRasterState and findGridState. Each helper reads the entry by lookupId and casts it to ColorLookupTexture or GridLookupTexture. It keeps the cached texture if it already holds the same table instance, updates it in place when canUpdate allows, and otherwise replaces the cache entry. The only reason to change anything is that the cache type is moving to ILspGLResourceCache.

I keep the edit to a type swap: the import, the local in render, and the parameter types of both helpers. In LutColorFilter the narrow call on the GL resource cache becomes getOrCreateBranch, which suggests I could do the same here. But this file reaches the cache through getResourceCaches().narrow(filterArgs), not getGLResourceCache(). I would rather keep that call as it is than guess at a rename. I still need to check that whatever getResourceCaches() returns has narrow giving an ILspGLResourceCache, and that get and the replace path used by the helpers exist on the interface. If narrow is deprecated there, I will switch to the branch call then.

Behavior should not change. The same filterArgs should still reach the same narrowed cache, so sharing holds, and the instance-identity check and canUpdate path are untouched. Other users of the old type, such as DepthPeeler, TerrainDrapingPainter, RasterTilePainter, GxyLayerAdapter and ShaderLayerPainter, move in step. A test should pin down three things. Two shaders with equal filterArgs get the same texture object. Passing the same table instance reuses the entry unchanged. A table that cannot be updated in place gets a fresh texture stored under the same lookupId.